The banner ad source logs through an unclear `k.a.b_2.a` call and reports clicks and loads with tracker method names that don't match the rest of the codebase. Logging should go through Timber like elsewhere, and analytics calls should use the helper's current naming.

Right now BannerAdSource logs the loaded banner's ad unit and size through `k.a.b_2.a`, a name whose meaning is unclear. It also reports to the analytics helper via `trackBannerClick` and `trackBannerLoaded`. Sibling sources such as MpuAdSource use the same patterns. So the plan is to move this whole set of callers together onto `Timber.d` and onto the helper's `bannerClicked` and `bannerLoaded` names. I use the fully qualified `timber.log.Timber.d` to match how the call was written here, instead of adding an import. The format string and its arguments stay exactly as they are. The order also stays put: the negative-position early return, `recordAdView`, tracking, and then `setAdPosition`.

This only holds if the helper really exposes the new method names. Every other caller of the old names also needs a look, or the build breaks. A test should pin down three things. A negative position should track nothing. A valid load should call `bannerLoaded` once, after `recordAdView`. A click should call `bannerClicked` exactly once.